Several helper methods in the video player library carry a meaningless "2" suffix, which makes the code harder to read and hides what each method does. Examples are the audio-focus request in the video view and the date formatter. They should have plain, descriptive names. Behaviour must stay exactly the same.

In CoreVideoView, start() calls requestAudioFocus2() when the view is in a playback state and the surface is available. That call comes just before mediaPlayer.start() and the move to STATE_PLAYING. The method asks the AudioManager for AUDIOFOCUS_GAIN on STREAM_MUSIC with a null listener, inside a try block. The "2" suffix says nothing, and why it is there is unclear. I'll rename it to requestAudioFocus. It is private, so the only caller to update in this file is start(). The body does not change.

The same cleanup applies elsewhere. DateUtils.format2 becomes formatDate, and its caller in HandlerLogPrinter is updated. The static Builder accessors in SSVideoInitConfig drop their suffix, and the private constructor is updated to match. Those accessors and formatDate are public, so any other callers in the project probably need a look too. This is a pure rename. It needs no new test, only a successful build and the existing playback behaviour kept as it is.